When the main screen is already running, tapping the playback notification does not open the player. Choosing "Add to a Playlist" from the player's "more" sheet also does nothing. Both should work: the notification should bring up the player, and the add option should show the playlists in add mode for that song.

Today readServiceIntent reads KEY_FROM_SERVICE from getIntent() and opens PlayMPOS12MP12ActivityAppBar without a shared-element transition when the code is 1. It only runs on theme load. When the running main screen is reused as single-top, the notification's intent arrives through onNewIntent, and the activity has no override for it. getIntent() still returns the old intent, so nothing opens. Separately, the three player activities leave onAddToPlaylist empty.

I'll override onNewIntent. It calls setIntent, so readServiceIntent sees the new extras, then calls it again. For the playlist request, each player starts the main activity with CLEAR_TOP | SINGLE_TOP and a KEY_ADD_TO_PLAYLIST Song extra, then finishes. onNewIntent passes that Song to the main screen's existing onAddToPlaylist, so the flow stays in one place. The add intent probably carries no KEY_FROM_SERVICE, so readServiceIntent won't reopen the player. Tests should check that the notification intent is single-top and that delivering it opens the AppBar player. They should also check that the sheet finishes the player and shows TAG_FRAGMENT_ADD_PLAYLIST with the pending song.